Event banners have no memory of which banner a user has already been shown. Today only a per-event display count is kept. That makes it hard to tell a new banner from one already seen. We want the app to remember, per event, the last banner shown, so repeat appearances can be handled sensibly.

AppPreferences backs the banner repository with SharedPreferences. At present it stores only a display count per event, under "_preferences_banner_display_count_" plus the event id. Nothing records which banner was shown, so the banner flow cannot tell whether the current banner is the one the user already saw. I am adding a per-event key, "_preferences_last_seen_banner_" plus the event id, to store the banner's id. I am exposing this through the BannerSharedPreferencesRepository interface so the banner logic can reach it.

The getter has to tell "never shown" apart from a stored id of 0. So I check contains() and return a nullable Integer rather than getInt with a default. The setter takes the BannerDomainModel and reads its eventId and id, which keeps callers from mismatching them. I commit synchronously, as the existing count write does. A test should pin down that the getter returns null before any write. It should also check that it returns the exact id after setLastSeenBanner, including an id of 0, and that events are kept apart. The MainActivity banner observer is also being rerouted, and its use of this value probably still needs a look.